The paper preview screen still calls the top bar and router through unclear short names such as k0, K and ActivityRouter.with. Other screens now use readable names. It should match them so it builds against the current helpers and stays readable.

Right now PaperPreviewFragment.start builds its launch with ActivityRouter.with(context), then passes the date, categoryId and urlList bundle through withArguments. In initView it sets the title with topBar?.k0(R.string.file_preview). It adds the share icon with topBar?.K(R.drawable.ic_share_gray, false, R.id.action_share) and wires that button to onShareClick. These short names tell a reader nothing. The router and top-bar calls in related screens are moving to from(...), setTitle and addRightTextButton. So this file probably stops compiling, or at least drifts, unless it follows.

My fix here is rename-only. The router becomes ActivityRouter.from(context), and withArguments stays as is. The title call becomes setTitle, and K becomes addRightImageButton with the same arguments and the same click listener. I keep the argument keys unchanged, because the comment says they must match what onCreate reads back. I should still check the imports in this file against the router package the other screens use. A test should confirm that the preview opens with the title and a working share button, and that the passed date, category and URLs arrive intact.